On the rebind-phone screen, the image captcha dialog's refresh and confirm actions use the phone number entered the first time the dialog opened. If the user edits the number and opens the captcha again, refreshing or verifying targets the old number. Both actions should always use the number from the most recent request.

The method that shows the captcha creates `captchaHelper` lazily and builds `imageCaptchaDialog` only once, when it is null. The refresh and confirm lambdas passed to the builder capture the method's `phone` parameter. That capture is fixed at the first build, so later calls reuse the same dialog with the stale phone. Meanwhile, the direct `loadCaptcha` after showing uses the current phone. So a single dialog can load the captcha for one number and verify it against another.

I'll store the latest phone in a field, `captchaPhone`, assigned on every call before the null check. The lambdas will read that field at invocation time. Rebuilding the dialog on each call would also work, but it would throw away the single-instance design the existing comment describes. I need to update that comment. A test should open the captcha with one number, change it, open again, then trigger refresh and confirm and check that `bind` and `verifyCaptcha` receive the second number.